When loading more stores fails, for example on a network error, pulling up again does not reliably fetch the page that failed. Stores can be skipped or never appear. A retry after a failure should request that same page again, so the whole list can still be reached.

The store list pages its results. With eight extra copies of store "1", the first page shows ten and the rest only arrive on a second pull-up. I suspect StoreActivity advances its page counter when the request goes out, not when it succeeds. A failed "store/list" call would then leave the counter past a page that never loaded, so the next pull asks for the wrong page. The other paged lists (duty-free, easy-buy, groupon, search) probably share this, which is why each one gets the same kind of test. The fix belongs in the activity's failure path: the page to request stays as it was until a response is actually appended. Rolling back after the fact is the other option, but it would be easy to get wrong alongside a refresh.

The test should pin down behaviour, not the counter. It waits for the first page of ten and then scrolls the scroll view so the grid's bottom is reached. Then it uses the shared pullUpAgainAfterAFailure helper with "store/list" and R.string.network_fail, which I expect to fail one pull, check the message and pull again. Finally it waits until the adapter holds exactly eleven stores, the first page plus the one remaining store. A skipped or repeated page would give a different count.